Several helper methods used by the mine task screens have names that do not say what they do. Reporting a result to the host activity reads like a refresh, and other helpers are similarly vague. Maintainers want these call sites to read accurately, with unchanged behaviour.

In `MineTaskFragment`, the view setup calls `initRefreshLayout(2)`. After a task item changes, the fragment calls `taskAdapter.notifyItemChanged(currentPosition)`. If the host is a `BaseActionActivity`, it then calls `refreshState(-1)` on it. That last call probably just hands a result code back to the caller, since -1 matches `Activity.RESULT_OK`, so its name misleads. `initRefreshLayout` probably sets the refresh layout's state rather than building it.

I would rename these at the source rather than add aliases, because aliases would leave both names in use. For the result, I call `setResult` directly, which reads like the standard Android call. The same cleanup covers `setActivityResult` and `setTransparentStatusBar` in the task details activity. Every caller of the old names has to be updated, and I still need to check for others. A test should confirm that a task status change still delivers -1 to a `BaseActionActivity` host. Non-`BaseActionActivity` hosts stay untouched. The refresh setup should still receive 2.